When trimming a video and uploading it, several failure paths go silent. If fetching the upload credential fails, nothing is shown and the finish button stays disabled. For the invitation ("xitie") case, the item is submitted even when the upload to storage failed. If that submission then fails, the progress dialog never closes. The user is left stuck with no message and no way to retry except leaving the screen. Every failure should close any open progress dialog, show a short message ("获取视频凭证失败!" or "视频上传失败!请重试"), and make the finish button clickable again.

The flow branches on `videoUseType`. For type 3, the credential callback's `onError` is empty, so a failure does nothing and the finish button stays unclickable. In the dispatch where the credential result is handled, type 2 has no branch at all. From the surrounding logic, that spot is probably reached when no usable credential is available. So type 2 silently does nothing there. For type 2 I want to show the credential-failure toast and call `fetchUploadToken(bean.getInstDetailId())` again when `bean` is non-null, so the next tap has a chance to succeed. Then I re-enable the finish button. For type 3's `onError` I only show the toast and re-enable the button.

In the `UploadManager.put` completion, type 3 calls `submitXitie` whatever `responseInfo` says. That means a failed upload is submitted as if the key existed. I'll gate the submit on `responseInfo` being non-null and `isOK()`. On failure I dismiss `progressDialog` if present, show the upload-failure toast, and re-enable the button. This mirrors what the non-type-3 branch already does with the dialog. The comment above that block says the shape is submitted whatever the response holds, so it has to change to say the shape is submitted only when the upload succeeded.

The last empty `onError` is probably the submit request's callback. There I dismiss the dialog via `getProgressDialog(VideoTrimmerActivity.this)`, since that is how this part of the class reaches it, then toast and re-enable. I should check that `getProgressDialog` returns the existing dialog rather than creating a new one. Otherwise the null check and dismiss would target the wrong instance. Tests should cover four cases: a failed credential fetch for types 2 and 3, a non-OK or null `responseInfo` for type 3 (which must not call `submitXitie`), and a failed submit. Each should leave no dialog showing and the finish button clickable.